The storage view model's field names say the opposite of what they hold. The flag called isScanning becomes true only once the scan has finished. documentBytes holds the size of matched junk files, and otherBytes holds image sizes. Readers of the clean button, the cleared-memory dialog and the tests get misled. The names, and the comments that cite them, should describe what each value actually is.

Right now scanStorage fills otherBytes from the image scan and documentBytes from the junk scan. It posts otherBytes / 1024 to imageSizeKb, passes documentBytes to DocKbSizeUpdate and otherBytes to ImageMbSizeUpdate, and lets FormatGbCoroutine run last and set isScanning to true. So isScanning actually means the scan is done. The clean button reads it that way in AllFilesFragment, where the dialog appears only when isScanning is true, documentBytes > 0 and paths is non-empty. The test also waits on it as the completion signal. The names invert or blur the meaning.

I'm doing a pure rename: isScanning becomes scanDone, documentBytes becomes junkBytes, and otherBytes becomes imageBytes. I'm not adding a separate in-progress flag, because scanStarted already covers the start side. Behavior has to stay identical. That means the same values go to the same update blocks, and the ordering where the flag is set only after the total is posted is unchanged. Every reader has to move with the fields: the fragment's dialog condition and its per-file subtraction, DialogClickHandler's megabyte text, FormatGbCoroutine, the HomeTest wait, and the doc comments here and in scanJunkFiles and scanImageFiles. The existing test waiting on scanDone should still pass, which confirms the signal is unchanged.